The search tests drive the UI with calls like performClick() on views they have looked up, and with a static click helper that NewsTest provides. Those calls fire a view's listener even when the view is hidden, covered or has no size. So a test can pass while a real user could not reach the control. I want the search tests to tap controls the way a person would: the search button, the clear-history button, and a result row found by its text. I also want them to use the same tapping helper the other UI tests now share.

Right now SearchTest opens search from the news tab by calling performClick() on R.id.search. searchFor() submits through performClick() on R.id.searchIv, and the history test clears by calling performClick() on R.id.clear. To open an article from the results, it finds the row text with NewsTest.find and passes it to NewsTest.click. All of these go straight to the click listener. They skip whatever a real touch would run into: visibility, layout bounds, or another view lying on top. That is the gap I want to close, so that these tests prove the controls are actually reachable.

The project now has a shared Ui.tap helper. The video tests already import it in place of VideoScreens.tap, and NewsTest calls it for its own buttons. It takes either a view, or a root plus the text to look for. I'll use the view form for the three buttons. For the result row I'll use the root-plus-text form on search.getWindow().getDecorView() with "红石入门：自动门的做法". The helper then locates and taps the row itself, so I no longer need find followed by click. I'm not writing a separate helper just for search. One shared way to tap keeps all the suites consistent.

With these changes the NewsTest.click import is unused, so I'll remove it. I'll keep find and host, because the assertions still use them to check result text and to host NewsFragment_. A tap that respects layout could fail if a row is off screen or not yet laid out. The waitUntil before the tap already waits for results to appear. If the target row sits far down the list, it may still need a scroll first, the way NewsTest scrolls its RecyclerView. The assertions stay as they are: the next started activity is NewsInfoActivity_, and after clearing, the flowLayout has 0 children and "search_history" is empty.